A picture-group detail page never fetches its article info. If the info is not already cached, nothing asks for it. So the gallery never gets its related pages, and an ad that the info carries for the title bar is never shown. The page should load the info when it is missing and hand it to the gallery, the detail layout and the text links. A title-bar image ad should then take the avatar's place in the title bar and stay as the reader pages on. This matters because the page loses related content and ad placements it is meant to show.

When the fragment binds an article today, it looks in `mInfoCache` by `mGroupId`. If it finds info, it passes it to `picGroupPanel.setArticleInfo`. If it does not, it does nothing. Nothing else in the fragment fills that cache, so on a fresh open the panel never gets info. The related pages and the title-bar ad are never bound. The cache and the setter are already in place; only the load is missing.

I'll give the fragment a `DetailDataManager`, built from `mContext` and `mParams` in the same setup that creates the `PicGroupPanel`. On a cache miss it calls `loadArticleInfo` with the article's item key, the article and `mParams.detailSource`. I'd rather reuse the manager than write a separate request, because it probably already knows the info endpoint and its parsing. I also create a `TextLinkController` on the `a0z` container so the info's text links have somewhere to bind. The callback goes to one method that does all the binding: it caches the info by `info.groupId`, then passes it to the panel, to `detailLayout.setBindArticleInfo` and to the text-link controller. A later visit to the same group then hits the cache. One thing still needs a look: on a cache hit only the panel is set, not the detail layout or the text links.

The response can arrive after the view is gone, so the callback returns early when `isViewValid()` is false. On teardown, next to `releaseFeed`, I call `mDataManager.onDestroy()` so it can drop pending work. The title bar needs changes too. Its deferred-image runnable hides the avatar as INVISIBLE but then calls an empty callback, so the title bar never switches into ad mode. It should instead set `titleBarEnabled` on that title bar, so the ad keeps the avatar's place and follows the pages. The activity registers the title bar on the `EventBus` in `bindViews` and unregisters it in `onDestroy`, probably so it can receive the info-driven ad event.

The test should serve a gallery plus an information response whose `ordered_info` holds an ad entry with an `image_titlebar` of width 300 and height 40. It then opens the detail link and waits until the info endpoint has been hit. After paging the pictures to the second item, it checks that the title bar's ad view is drawn at 150 by 20 dp, half the picture's size. Keeping the test server in a field lets the test add that second answer and check what was sent to it.